Our launch test can only show that the splash screen appeared by searching the log for a LifecycleMonitor line that names SplashActivity. That is fragile, and it says nothing about whether the splash actually finished. Tests need direct access to each activity the launcher brought up along the start chain, in order. Then they can check the splash activity's class and confirm it is finishing before the game activity takes over.

AppLauncher grants the manifest's requested permissions and builds and creates each declared service. It then walks the chain of started activities. For each one it builds a controller with setup(), takes the next started intent from the shadow, and overwrites `controller` and the local `activity` as it goes. By the end only the last activity is reachable, so the splash instance is lost. That is why the test falls back on logged("LifecycleMonitor", ...). I could keep a single extra field for the first activity, but the chain may have more than two steps. A public `activities` list, appended to in launch order inside the loop, covers any length.

The list is final and starts empty. Each call to launch appends to it, so it probably only makes sense with one launch per launcher. I also want a comment on the service loop explaining that services are created up front because Robolectric resolves a bind when it is requested. In LaunchTest, the log assertion becomes two checks: activities.get(0) is a SplashActivity, and isFinishing() is true on it. This pins down both the order and the fact that the splash handed off.